The helpers for converting between stored text and BigDecimal, and between date strings and millis, go by several names. Some DAOs call NumberUtil2.parse, others NumberUtil2.parseDecimal for the same string-to-decimal step. The takeout order DAO also uses formatForStore and DateUtil.parseMillis. That makes the data layer harder to read and invites new variants. I want every DAO to use one naming scheme for these conversions, with the same behaviour as today. Null handling, scale and the date-range filter must not change, because stored amounts and reports depend on them.

Today the takeout order DAO parses decimal text in several places with NumberUtil2.parseDecimal. These are the summed amount columns in the two aggregate queries, the nullable rewardPoint column when it builds an order from a cursor, and every money and quantity field it copies from an incoming socket order and its items. For the write side it turns rewardPoint back into a string with NumberUtil2.formatForStore. For the optional date filter it turns the from and to strings into millis with DateUtil.parseMillis. ProductDao2 does the same string-to-decimal job but calls NumberUtil2.parse. CustomerDepositRuleDao, SelfServiceSettingDao, CustomerCategoryDiscountDao, ChargeRuleGiftItemDao, SemiFinishedProductTable and ShoppingCardUsageTable all use parseDecimal.

The problem is naming drift, not a wrong result. One operation has two names, and the verbs do not say which way a conversion goes. "parse" and "formatForStore" don't read as a matched pair. I want names that say the target: to a BigDecimal, to a database string, to millis. Then a reader can tell at a glance which side of the storage boundary a call is on.

I'll switch every call site to the new names and keep no old names as aliases. I could add deprecated wrappers, or just keep parse as the one name. But wrappers would leave two spellings in use indefinitely, and "parse" is the vaguer of the existing names. The direction-named form also gives the store-side formatter a clear partner. ProductDao2's NumberUtil2.fromDouble calls on the double columns are a separate conversion, so I'll leave them alone.

Behaviour must not move, so I need to check that the renamed helpers do exactly what the old ones did. That still needs a look in NumberUtil2 and DateUtil. Several call sites depend on those details. The aggregate readers only parse when getString returns non-null, and the rewardPoint reader checks cursor.isNull first so that NULL stays null and does not become zero. The same pattern appears for minProduceQuantity, balance, maxStock and minStock. CustomerDepositRuleDao relies on compareTo to treat a stored "0.00000000" as zero, so the check works whether the parsed value keeps its scale or is normalised. CustomerCategoryDiscountDao relies on parsing text to keep 0.1 exact. The date filter applies only when both bounds are non-empty and both converted values are greater than zero. So the millis helper must keep returning a non-positive value for input it can't parse, or the filter would start applying to bad input.

Other call sites across the project probably still use the old names. I'll search the project for parse, parseDecimal, formatForStore and parseMillis and convert them all, so the build confirms nothing was missed. If the old methods are then unused I can drop them, which also stops the old names coming back.

Tests should pin down the contract rather than the names. Converting "0.00000000" should give a value that compares equal to zero. Converting "0.1" should give exactly 0.1. A stored rewardPoint should round-trip through the store formatter and the reader without changing value, and a NULL rewardPoint should read back as null. For the date filter, a valid from/to pair should produce positive millis and add the range condition. An empty or unparseable bound should leave the query summing the whole table.